Several plugin and player accessors carry names that no longer describe what they return. The plugin's data store accessor hands back the leveling backend selector. The ability manager accessor returns the sound registry that sound effects play through. The plugin data accessor returns the settings object. On the player, the action handler accessor returns the per-ability level tracker. Readers of the ability code, the menus and the placeholder hooks keep getting misled by these names. The accessors should be renamed to match what they return, and every caller should be updated, without changing any behaviour.

The ability manager's constructor gets its leveling backend through plugin.getDataStore().getHandler(). When it builds a sound effect, it checks hasSound and constructs the SoundEffect through plugin.getAbilityManager(), which is an odd name to reach from inside AbilityManager itself. When it collects the effects that match a player's current level, it asks user.getActionHandler().getLevel(...). None of these names says what the object really is. That is the whole problem: the behaviour is fine, but the vocabulary is not.

I am renaming the plugin accessors to getBackendSelector, getSoundManager and getSettings, and the player accessor to getLevelTracker. In this file I only point callers at the new names. The logic stays exactly as it is: the same number-parsing validation on the sound parts, the same throw when hasSound fails, the same four-argument array passed to the effect definition, and the same equality check between an effect's level and the player's level. One alternative is to keep the old methods as deprecated delegates. I don't want that, because leaving both names in place keeps the confusion alive and invites new code to call the wrong one.

The renames touch more than this file. The menu class uses the same accessors, both in its static cost calculator field and in its constructor, and it reads the abilities and disabled lists. Both placeholder hooks call getHandler, getProgressText and getLevel through the old names. The declarations on the plugin and player classes have to change in the same step, or the build breaks. I also need to search for any reflective or string-based lookups of the old names, which the compiler would not catch.

There is no new behaviour to test. The useful checks are that the project compiles, that a sound effect still rejects an unknown sound name, that effects are still chosen by the player's current level, and that placeholders return the same level numbers and progress text as before.